The degree list fragment, which lists the entities a user has favourited in degrees, is written against helper names whose meaning is unclear: an unlabelled annotation, and calls like Z(), c() and h1(). It does not fit the rest of the app, where the fragment has to read its arguments, hand its activity to the row adapter and query, find its list view, and reload when the user's status changes. The fragment should use the usual fragment calls and the app's event bus, so the list loads, opens entities on tap, and refreshes on status changes like the other lists.

Right now the fragment reads "max_degree" and "type" through Z(), passes c() as the context to EntityRow and DegreeQuery.newBuilder, and works out the tapped row's position through h1(). It keeps its row adapter in itemAdapter and marks onStatusChange with an annotation from g.h.a.h_2. What those names stand for is unclear. The rest of the app posts status changes on the Otto-style bus and gives fragments the usual arguments, activity and list view, so the fragment needs to use those.

The fix is to name things plainly. Arguments come from getArguments(), the context from getActivity(), and the list from getListView(). The handler gets Otto's @Subscribe, so a posted StatusChangeEvent still reaches onStatusChange and calls reload(). The adapter goes into cursorAdapter, which is probably the field the LoginRequiredFragment base class expects. That field name still needs a check against the base class before I rely on it. I could instead add small wrapper methods with the old names. That would keep the unclear names alive and hide what each one returns, so I would rather call the standard methods directly.

The fragment also depends on pieces around it. EntityRow needs setPrimaryEnabled, setSecondaryEnabled and setShowDegree, and these need defaults that leave the rows as they are today. AppConfig needs the three degree-list switches. DegreeQuery.newBuilder has to take the activity, the types and the max degree. TypeExclusion has to report the excluded kind, and Navigator.open has to accept an Entity. Without these, the calls the fragment already makes have nothing to land on.

Several edge cases need care:
- A missing "max_degree" key still gives 0, as the comment says. But getArguments() returns null if the fragment was created with no arguments at all, so callers must always supply a bundle.
- Degree stars appear only when the setting is on and loaderId() is greater than 2.
- On a tap, only positive Long tags open an entity. The header view count is subtracted so selectedPosition indexes the adapter's items, not the list's rows.
- When a type is excluded, the remaining types must keep their order.

Tests should check these points:
- A StatusChangeEvent posted on the bus causes a reload.
- Tapping a row with a positive tag opens the matching entity and stores the position without headers.
- A tag of zero or less does nothing.
- Arguments with max_degree 3 and the show-degree setting on produce starred titles, while max_degree 2 does not.
- With an excluded type configured, the query receives the type array without that entry and otherwise in its original order.